The preferences initializer is misspelled as initSharedReferences, and its class comment repeats the typo. It should be spelled initSharedPreferences everywhere it is defined, documented and called, so the public name matches what it does and is easy to find by search.

SharedPreferencesFile keeps one static SharedPreferences handle. It opens NAME_FILE in MODE_PRIVATE from the application context, and every other call depends on it being set first. Today the method that sets it is named initSharedReferences. That typo leaks into the class Javadoc and into each caller: MainActivity's onCreate, the receiver in NetworkService, and the setup in NetworkServiceTest. Nothing is broken at runtime, but "References" hides the method from anyone searching for "Preferences".

I am renaming the method outright rather than adding a correctly spelled alias and deprecating the old one. It is an app-internal static with a handful of callers, so a clean rename costs little. I will fix the Javadoc, update every call site, and probably sweep a few other misnamed methods at the same time. The body stays exactly the same. No new test is needed: the existing NetworkServiceTest cases call the renamed method, and compiling them confirms that no stale reference is left.